The chat screen's attachment picker callbacks are built from a class with an unclear short name, `ix0`, so it is hard to tell what happens when a file or media pick returns. I want that callback class named for its role, so the chat screen code is readable and easier to maintain.

In the chat screen composable, two remembered callbacks are created and cached through `composer.P()` and `composer.j0`. One serves the file launcher and takes `fileMode`, `context`, `viewOnce`, `capturedUri`, `scope`, `input`, `app`, `chatId` and `errorMessage`. The other serves media and drops `fileMode` but adds `pendingItems`. Both are instances of `ix0`, and the file one is cast to `Function1` and passed to `ht6.H` along with the contract. The name says nothing about what these objects do, which is handle the result of an attachment pick.

I rename the class to `AttachmentPickerResult` and keep both constructor overloads as they are, so behaviour and memoization keys do not change. Renaming is lower risk than splitting the class in two, which the two constructor shapes might suggest. The class declaration and any other places that refer to `ix0` need the same rename. A compile check plus a quick run through file and media picking is enough to confirm nothing else moved.